DownloadFileStore still gets its permission-check context from app.core.AdManager. The rest of the SDK is being moved onto the unified manager.AdSdkManager singleton. This file should use that same entry point too, so the storage-permission check reads its context from the one manager every other module initialises.

Right now DownloadFileStore imports app.core.AdManager and calls AdManager.getInstance().getContext() to pass a context to PermissionUtils2.hasStoragePermission before it writes the file. If that check fails, the method returns false. Other modules are being switched to manager.AdSdkManager, including SensorsEventUploader, AppVisitTracker, Analytics2 and UserRewardManager. Leaving this class on the old AdManager would mean it relies on a separate singleton, which may not be the one that gets initialised, or may stop existing. The fix is to swap the import and the single call site to AdSdkManager.getInstance().getContext(). Nothing else in the write logic changes, including the early return on missing permission.

I'm not adding a context parameter, even though the class already has a context field. That would go beyond a straight migration and would differ from how the sibling files are being handled. Elsewhere in the project, the remaining AdManager imports still need checking. A test should confirm that the method returns false when storage permission is denied, with the context supplied by AdSdkManager.